Two things go wrong on the cities screen. Tapping a saved city loads its forecast, but the bottom bar stays on the cities button and the remembered tab is not updated, so the next launch reopens the cities list instead of that city's forecast. Also, using the microphone straight from the list, without first tapping the search field, fills in the spoken text but never shows the search results. A tap on a city should behave like choosing the forecast tab and survive a relaunch. Voice input should always end up with the search open and its results visible.

Today the city-row branch of ItemClickListener (case 3) stores the tapped city with CityRepository.setCurrentCityId and then calls ScreenForecast.loadForecast(0, true) directly. That refreshes the forecast data but goes around the bar. BarButtons never learns that the forecast tab is now active, so button 0 is not highlighted, and SettingsPrefs still holds the cities tab. On the next start RootActivity restores whatever SettingsPrefs says, which is still the list.

I want the tap to do exactly what a press on the forecast button does. So instead of calling loadForecast myself, I save the selected button in SettingsPrefs and call BarButtons.select(0), letting the bar do the switch and the loading. Saving happens before select so a relaunch sees the new tab even if the screen change is still animating. The stored value is 1 while the bar index is 0. Probably the preference is one-based, but I want a test to pin that pairing down rather than trust it. This also lets ItemClickListener drop its ScreenForecast import.

The voice path has a similar gap. RootActivity's result handler calls ScreenCities.setSearchFocus(true, false) and sets the search text. That only works when search mode is already open, which is why the existing test taps searchEditText and waits on isAnimating before pressing the mic. From the plain list, the text lands but the results list stays hidden. The handler should call ScreenCities.startSearch(false) first when isSearching is false. The check matters because a second voice result while searching should not restart the search. Empty or missing results should keep leaving the screen alone.

For tests, I add a city-tap case in ScreenCitiesTest. It saves Rome and Cairo, opens the cities tab through the bar, and waits until both rows exist. Then it taps the second row and asserts that bar button 0 is selected and that SettingsPrefs.getSelectedButton returns 1. It then builds a fresh RootActivity and waits for ScreenBase.currentIndex to be 0 with ScreenForecast visible. Finally it checks that button 0 is still selected and that the current city id is Cairo's "360630". I rename the voice test to say it starts from the list, remove the preliminary tap on the search field, and add an assertion that searchListView is visible, alongside the existing checks on the text and on the single result.